The callback names in the file click and menu handlers say little about what they do. A parameter called "selectFile" actually opens a file, and similar vague names appear in nearby handlers. Rename them so each one says what it does and the click behaviour is easy to follow.

FileSelectToggle is invoked on a file click. When the home UI state reports hasSelection, it calls viewModel.toggleSelection(file.id, false). Otherwise it passes file.id to a callback named selectFile. That name is misleading because this path runs exactly when selection mode is off, so the callback probably opens the file. The two branches read as "toggle selection" and "select file", which look like the same thing. I'm renaming the constructor parameter to openFile and updating the KDoc to match. Behaviour does not change: same condition, same arguments.

The same vagueness shows up in neighbouring handlers, so I'm renaming those too. In the grid item, onShowDialog becomes onRequestDelete and onShowSheet becomes onRequestMove. The search list's state holders become menuFile and infoFile. Any caller that passes selectFile by name has to be updated, so I need to search the project for it. A test should check both branches: with a selection it toggles and does not call openFile, and without one openFile receives file.id.